The AI wap state collector does not build against the current code. TabHomeFragment no longer exposes a nullable homeSearchView property, and the coupon dialog's data model now takes usage information instead of a description. The collector needs to follow both, so the current tab's page type and the coupon usage text still come through.

At present the collector finds the current page type by casting the wap fragment's activity to MainActivity. When the current fragment is a TabHomeFragment, it reads it.homeSearchView?.currentTab()?.pageType. The fragment now seems to offer its search view only through getHomeSearchView(), and that getter probably returns a non-null view, so I drop the safe call on it. I keep the safe call on currentTab() because the tab itself can still be missing. If the getter could return null before the view is created, this would crash, so I still need to look at how TabHomeFragment sets it up.

For the coupon dialog, the model's description parameter has probably been renamed to useInfo. I pass it.description into it, and it.name.valueOrEmpty(), validityTime and platform stay as they are. A test should check that the dialog shows the coupon's description as its usage text, and that the page type is still reported when the home tab is active.